Two problems come up when switching the test language in the test tab. If the confirmation dialog is dismissed with Back or a tap outside, the switch stays flipped even though nothing restarted. After a restart, the score still counts answers from the abandoned run. Dismissing should count as No, and a restarted test should score only its own answers.

When the language switch changes, the fragment shows an AlertDialog. The No button calls buttonView.setChecked(!isChecked) to undo the toggle. Dismissing by Back or by tapping outside runs no callback, so the switch keeps the new position while the test keeps the old language. The switch and the test then disagree, and the next tap fires the listener in the wrong direction. I'll add an OnCancelListener that reverts the switch the same way No does. That is simpler than making the dialog non-cancelable, and users would expect Back to work. Reverting calls setChecked again, which fires the listener and probably shows the dialog a second time. That needs checking. No likely already has the same effect, since it reverts the same way.

On restart, the method that clears testLayout and hides testOXView leaves o, x and wrongWords alone, so counts from the abandoned run carry into the new score. I'll reset o and x to 0 and give wrongWords a fresh ArrayList there. The fresh list avoids clearing one that some earlier result screen may still hold.

A test should cancel the dialog and check that the switch is unchecked again. The next toggle should open a new dialog. After a restart, five correct answers should show a score of 100.